The tracking helper in com.google.firebase.heartbeatinfo is named e_2, and its two entry points are named l and w. Call sites, such as the push-permission dialog buttons, are hard to read and easy to misuse. Give the helper and its methods names that say what they do, and update every caller so that behavior and tracking codes stay identical.

In NotificationPermissionDialog, both the "btn:open" and the "btn:close" buttons get tracking through e_2.l. It takes the view, PagerRegistry.defaultListener, and a bean built by e_2.w from an element id, a scene and a code. Nothing in those names shows that l binds click and exposure tracking or that w builds an NbEventBean. The name e_2 is also reused elsewhere: one caller declares its own object e_2 and has to import the heartbeatinfo one under an alias. I am renaming the object and its methods, giving l the name bindTracking and w the name eventBean, and keeping the same package and argument order. That keeps the rename mechanical. Wrapping the old names in new ones would leave two vocabularies in place, so I am not doing that.

Every caller has to change at once: this dialog, the search screens, the home pop helper, the image binder, the filter menu adapter, the aliased import, and the b_2 wrapper and its KDoc. A fully qualified call or an aliased import is easy to miss. Java callers would need a look too. The element ids, scenes and app codes must stay exactly as they are. A build that compiles every module is the real check. A test should confirm that the dialog's buttons still emit their codes: "app-2a0b5eba" for the turn-on button, which passes FLAG and opens notification settings, and "app-da636457" for the close button.